The compliance dialog and its detail and privacy pages show app info that is read from a general download-event snapshot, with fields used for unrelated purposes. The dialog shows the package name as the app name, the app name as the version, and the download URL as the developer. The app id comes from an unrelated extension value. Users therefore see wrong text in the compliance UI. The dialog, the pages and the cache should use a model whose fields mean what the UI shows: name, version, developer, privacy URL and permissions.

Right now AppInfoDialog keeps a DownloadEventSnapshot and fills the screen from fields that do not match their labels. The app-name view gets packageName. The version line gets appName. The developer line gets downloadUrl. appId is taken from extValue. The detail and privacy activities do the same kind of thing: permissions come from tags, the privacy URL from webUrl, and AppInfoCache keys entries by downloadId, falling back to extValue. The cause is that one general-purpose snapshot type is being reused for compliance data it was never shaped for. So a wrong field shows up as wrong text, not as a compile error.

I could just swap the field reads on the dialog, but the snapshot has no version or developer fields that mean that. Patching the reads would leave the mapping implicit again. I'd rather give the compliance flow its own small holder with fields named for what the UI needs: infoId, appId, logExtra, versionName, developerName, appName, privacyUrl and permissions. Both ids start at 0, meaning unset. After that, the dialog reads appName, versionName and developerName. The "--" and notice-text fallbacks through JsonUtils.valueOrDefault stay as they are.

Everything typed on the snapshot has to move too. That covers AppInfoCache's generic type, getAppInfo, saveAppInfo and getAppInfoOrDefault, plus both activities. saveAppInfo keeps its rule of keying by infoId when it is positive and by appId otherwise. Whatever code builds these entries probably needs a look so it fills the new fields. A test should cover three things. The dialog's three views show the right values and fall back when a value is null. A cache entry with infoId 0 can be found by appId. The privacy page still falls back when privacyUrl is empty.